The app's UI tests tap screens in a way no real user could: they call performClick directly on views, whether or not those views are shown or laid out. Each test file repeats the same pattern of laying out a list, finding the text, climbing to a clickable parent, clicking and idling, and some call it in a partly different form. A test can therefore pass against a button that is hidden or rows that were never scrolled into view. Taps should go through one shared path that behaves like a real tap, so that tests catch what users would actually hit.

Today this combo test drives the screens by calling performClick on views it fetched by id. Sometimes it follows the click with AppDriver.idle(), and sometimes it goes straight to AppDriver.follow. For rows in lists it first calls Ordering.layout on the container, then finds the text with Ordering.find. Its own static tap(View, String) then walks up the parents until one hasOnClickListeners and clicks that. CateringTest has an almost identical static tap. RewardActivityTest and BasketRulesTest repeat the layout-then-find dance and bare performClick calls. Nothing checks that the clicked view is shown, and a row is only reached when an earlier forced layout happened to produce it.

The weakness is that performClick fires the listener unconditionally. A test that clicks the buy-now button on a sheet where it is hidden would still pass. Forcing layout on a RecyclerView or ExpandableListView by hand does not match how rows appear to a user either, because they appear by scrolling. The repetition also drifts. Some copies idle after the click and some don't, and some assert the found view is non-null while others would fail with a NullPointerException while climbing the parents.

I want two shared entry points. AppDriver.tap(View) is for a view the test already holds. Ordering.tapText(root, text) finds the text, scrolls to it and taps the view that takes the tap. Lookups that only assert presence go through Ordering.scrolledTo, which returns the view once its row is brought into view. With these, ComboTest's local tap goes away entirely. CateringTest's tap collapses to a delegate, kept because its callers use it. Every Ordering.layout call in these tests disappears. I considered just adding isShown assertions before each performClick, but that leaves the duplicated climb-and-click logic and the manual layout in every file. Centralising is the only way the behaviour stays consistent. The idle after the tap is probably folded into AppDriver.tap, so the stray AppDriver.idle() lines after clicks can go. That still needs a check in the helper itself.

Edge cases need some care. The comboScreen path taps addItemContinueTextView on a dialog, and the sides path taps alertAddItemTextView on ShadowDialog.getLatestDialog(). Dialog views must count as shown for the tap to go through, so the helper must handle views whose root is a dialog window, not an activity. The expandable list groups opened through AddItemQuantityActivityTest.openGroup still rely on the list being populated first, so the existing waitUntil on the adapter stays. In RewardActivityTest and BasketRulesTest the removed layout calls are replaced by a short AppDriver.idleFor(100) where nothing is scrolled to. Those places only read texts or take getChildAt(0), so letting the screen lay itself out is enough.

Other files change in step: CateringTest, RewardActivityTest, BasketRulesTest and probably the remaining activity tests, so that no bare performClick remains. Ordering.find and Ordering.layout may still be used elsewhere, and I should check before deciding whether they stay.

As for what the tests should pin down, the combo flows must still reach the same activities. That means ComboAddItemQuantityActivity, ComboItemSelectionActivity and BasketActivity. The same POST with combo_id and slot indices must reach the server, and the basket must show "1 x Pizza Combo: $ 13.50" and "1 x Lunch Combo: $ 7.00". The existing assertFalse checks on buyNowButtonTextView and addItemContinueTextView being hidden now carry extra weight. A tap on either while hidden should fail loudly rather than pass silently.